Several identifiers in the app are misspelled. Examples are the "statckSize" local in MainActivity.onBackPressed, "longClikcListener", "logoClik", "_disply", "InitilizeGridLayout", "SbuCategooryAdapter", "toggleHomButtonEnabled" and a "sunCategory" parameter. These typos make the code harder to read and search. They should be corrected everywhere they appear, and behaviour must not change.

In onBackPressed, the local "statckSize" holds the size of the CONTENT_TAG stack. It is used five more times: the zero check that finishes the activity, the branch that picks the element at size minus 2 or size minus 1, and the later check that decides whether the picked fragment or rootFragment is resumed. Renaming it to stackSize touches only the name. Every comparison and index stays exactly as it is, so the back-stack logic keeps its current behaviour.

The same cleanup runs across the other classes. Some renames are members referenced from elsewhere: toggleHomButtonEnabled is public, and _disply is read by the splash handler. For those, I need to search the whole project so that every caller and subclass moves to the new name and the build still compiles. I'm deliberately not touching comments beyond the obvious typos, or any logic. No new test is needed. A build check, plus a quick manual back-navigation pass with one entry and with several entries on the stack, should confirm nothing moved.